The language setup in BaseBroadcastActivity reads its preference file and key through raw numeric resource IDs (2131099698, 2131099691). These IDs break whenever resources are regenerated, and nobody can tell what they mean. The lookup should use named string resources, as the rest of the code base does.

Right now BaseBroadcastActivity calls CacheStore.getInt with getString(2131099698) for the preference file name and getString(2131099691) for the value key. The result picks the locale: 0 follows the system, 1 forces Simplified Chinese, 2 forces English. Those literals only work while the generated R table keeps those exact numbers. If anything shifts the ordering, the activity quietly reads the wrong file or key and the language choice stops being applied. Literals like these are spread across many classes, for example BaseActivity and ChatBadgeHelper, so this one belongs to a wider cleanup.

I'll swap them for R.string.spkey_file_config and R.string.spkey_value_language and add the com.cybedor.diver.R import. These are the same keys BaseActivity uses for its language lookup. The defaults and the switch logic stay as they are. A test should check that saving choice 1 or 2 through those keys still drives the locale this activity applies.